Network callbacks across the app pick out their tasks by bare numeric IDs such as 54, 11, 28, 64 or 4. A reader cannot tell what request each number means, and a mistyped or changed number fails silently. Each task ID should be referenced by a meaningful name everywhere.

In MRegisterStepOneActivity, callBackForServerSuccess switches on taskID and handles case 54. In that branch the result is cast to MResult<User> and the user list is read from it. The same 54 also appears in the pager adapters' success and failure handlers, next to 11, 28, 215, 237, 238, 64, 241 and 4 elsewhere. Nothing in these switches ties a number to the request that produced it. A typo or a renumbered request would break the right branch without any error.

I'm putting the IDs in one place as named constants in a constants class, alongside RequestInformation. Here 54 becomes GET_CLIENT_NEAR and the import is added. The constants must be compile-time finals so they stay legal as case labels, and each must equal the old literal so behaviour doesn't change. The sites that create these tasks probably still use literals and need a look, so sender and receiver end up on the same name. A check that each constant keeps its old value would pin this down.